In the GET and POST paths of GeckoNetImpl, the code casts urlPair.second to String even though the Pair is already typed as Pair<String, String>. The casts add clutter to the request and logging calls and hide the fact that the types already line up. They should go, with behaviour kept exactly as it is now.

In both the GET method and the body-POST method, the URL comes from UrlUtils.parseUrl, and only urlPair.second is passed on to api.doGet or api.postBody and to Logger.e. The variable is declared as Pair<String, String>, so second is already a String. Each "(String) urlPair.second" cast does nothing and just makes the lines noisier, most of all in the log concatenation, where it also needs extra parentheses. I want to drop the casts at the four places they appear and leave everything else alone. That covers the parseUrl call with its throwaway LinkedHashMap, the TypedByteArray construction, the log messages including the "do post 2" text, and how NetResponse is built.

The declared generic type makes the cast redundant at compile time. The runtime value is the same either way, so the request URL and the log output stay identical. The raw LinkedHashMap argument is a separate matter and I am not touching it here. Nothing else needs to change. A test would only need to confirm that doGet and postBody still receive the same URL string as before.